The transcoder "connect output monitors" panel breaks when an output's source no longer resolves to a known camera, for example a removed device or a non-camera source. Building the monitor fails instead of showing it without a camera number. Disconnecting also misses outputs whose status is zero but that still show a camera assigned on their monitor. Those outputs should be disconnected too, so the panel and the transcoder stay in step.

When an OutputMonitor is built with a status output whose source is non-null, it looks the source up through Shared.model.modelDevices.getDevice. It casts the result to Camera and reads CameraInformation.number into textCameraSourceNumber. If the lookup returns null, or a device that isn't a Camera, or information that isn't CameraInformation, this throws. The panel never reaches initialise(). I'll wrap that lookup in a try/catch and swallow the failure, so textCameraSourceNumber keeps its default and the monitor still renders. I'm assuming that default is an empty string, since the new disconnect check calls isEmpty() on it. That needs a look, because a null default would fail there.

In the disconnect loop, only outputs with status != 0 get InvokesVideoTranscoder.disconnect. An output can report status 0 while its monitor still shows a camera number. Rather than trust status alone, I'll also disconnect when any OutputMonitor in panelOutputMonitors holds that same status output by reference and has a non-empty textCameraSourceNumber. Matching by reference assumes the monitors hold the same objects as lvideoTranscoderStatusOutput. Tests should cover building a monitor with an unknown source without error, and disconnecting an output with status 0 whose monitor shows a camera number.